The beer goggles helmet code carries small style blemishes that add warnings and noise. The texture string is built by pointlessly concatenating two literals, and the dependency map passed to the helmet tick procedure is a raw HashMap. I want it tidied with no change in behaviour.

At present the armor material is registered with a texture name built from "kazzoo_krew_mod:" joined to "goglesarmor". That join is a compile-time constant, so it is just noise, and one literal reads better and is easier to search for. The onArmorTick override builds a raw HashMap, puts the wearing player under "entity", and passes it to mcreator_beerGoglesHelmetTickEvent.executeProcedure. The raw type is what causes the unchecked and rawtypes warnings.

I type the map as HashMap<String, Object>, because the key is a string and the value is an EntityPlayer. I still need to check executeProcedure's parameter type. If it takes a raw map, the call should still compile, but a differently parameterised map would not, so that is worth confirming. The resulting string, the durability of 25, the protection array, enchantability 9, the null sound and toughness 0 all stay the same. No test is needed beyond the build compiling and the helmet still firing its tick procedure.